The label subscription list can crash when a page load finishes after the fragment has been detached from its activity. Some load responses also send no message at all, so the list is left waiting with no empty state or end-of-data handling. Both cases should be handled cleanly.

In initHeadView, getActivity() is cast to HisAndColActivity and setHeadVisibility is called on it. If the fragment has already been detached when the data comes back, getActivity() returns null and this throws a NullPointerException. I'll return early when there is no activity, because there is nothing to update then. Whether the callers of initHeadView run on a path that can happen after detach still needs a look. The guard is cheap whichever way that turns out.

In the load callback, the last branch only sends 2001 when the collect list is non-null and pageNum is greater than its size. Any non-null list with size at least pageNum therefore sends no message, so the handler never runs for that page. Earlier branches already catch the null list, so a plain else is enough to make sure some message always goes out. A test should check that every response leads to exactly one handler message, and that a detached fragment doesn't crash.